The video transition screen's presenter does not hold together. It hands the player's slots back to the project's clips after a transition preview, but nothing actually does that restore. The timeline also needs telling when the edited clip's transition changes. Seeking by timeline position goes through a clip-time conversion that probably no longer exists under that name. I want the presenter complete and consistent so the transition editor builds, and so that after a preview the player, seek position and timeline all match the project.

The presenter already calls restorePlayerClips(null), but there is no such method in the class. The restore should walk mMediaClipManager.getClips() and put each one back with mVideoPlayer.setClip((VideoClip) clip, i), replacing the two preview copies. It takes a nullable Integer so a caller can ask to seek to a clip's start afterwards through seekToClipInternal, and a null skips the seek. I'm using a boxed Integer rather than a -1 sentinel so "no seek" cannot be mistaken for an index. The cast to VideoClip assumes every clip in the manager is a video clip here. That probably holds on this screen, but it is worth a look. I'm also adding a small notifyClipChanged wrapper around mMediaClipManager.notifyClipChanged(mEditingClipIndex), so that every change to a transition updates the timeline's clip times and total in one way. I still need to check that its callers exist.

In the seek-by-position path, getClipPositionUs should become toClipTime. That is probably the helper the base class now offers for turning a timeline time into a time within the clip. A test should check three things: after restore, every player slot holds the project clip at that index; a null index does no seek; and a position seek lands at the correct offset inside the clip.